The test helper that waits for a LiveData to reach a matching value can hang when the main looper holds a task that keeps reposting itself. Such a screen then never gets its values collected. The helper should keep making progress, collecting values and timing out properly, in that case too.

Right now valuesAfter runs the action, then loops until a seen value matches until. Each pass checks the deadline, calls idle() on the shadow of the main looper, and sleeps 5 ms. The trouble is idle(). It drains the queue until nothing is left, so a task that posts itself again keeps it from ever returning. The loop never gets back to the timeout check, and the test just hangs with no "timed out; saw ..." message.

My fix is to take the shadow looper once and then run one task per pass with runOneTask(). I only sleep when isIdle says there is nothing queued. That way the deadline and the until condition get checked between every task, so a self-reposting task can only run out the clock and produce the timeout error. The doc comment should say that the looper's tasks are run, since it no longer idles the looper.

A test should pin down that a view model with a repeating main-thread task still collects its values. With no match, it should fail with the timeout message instead of hanging.